The HR hierarchy facade controller no longer compiles. When a person's job grade is added to a module that already exists in its group, the module's grade list is read from a map typed to hold plain objects. That value is then assigned to a typed list, and javac rejects the assignment. The goal is a clean build that leaves the grouping behaviour unchanged.

In HRHierarchyFacadeControllerBean, personGroupModuleMap yields a Map<String,Map<String,Object>>, keyed by the "jobgrademodulerId" value from personJobGradeInfoRowSet. Each inner module map stores its grade list under "moduleGradeList". Calling get on that inner map returns an Object, but the code assigns it straight to a List<Map>. That is a type mismatch, so the class fails to compile. The value stored there is probably the list created when the module was first added, but I should check the branch that builds the new module to confirm it really puts a List there.

The smallest fix is an explicit cast to List<Map> at this read. Other routes would be to change the inner map to hold lists or to introduce a typed holder class, but both would reshape code outside this branch for no gain. The cast is unchecked, so it only produces a warning. A test should cover two grades under one module and group and confirm that both end up in the same moduleGradeList.